Garbage scanning code still names its public cancellation flag in the old Hungarian style, `sScanCancelled`, unlike the project's plain camel-case naming. The wanted outcome is the flag named `scanCancelled`, with every caller updated and behaviour unchanged, so the code reads consistently.

Today GarbageFileHelper exposes a public static boolean, sScanCancelled. The static initializer sets it to false. scanGarbage resets it to false before calling accumulateGarbageInfo, and the loop over subNodes breaks when it is true. The "s" prefix is a member-naming convention the rest of the code probably does not follow. Because the field is public, it is likely set from elsewhere to stop a running scan, probably from UI or service code.

I rename the field to scanCancelled in all four places in this class: the declaration, the static block, the loop check and the reset in scanGarbage. Renaming is the whole change; setting the flag is still done by assigning the field directly, and I am not adding accessors. The harder part is finding every outside write to the old name and updating it, since a missed one fails to compile. Reflection or string-based lookups of the name would fail only at runtime, so a project-wide search for the old name still needs doing. Behaviour does not change. A test should confirm that setting scanCancelled to true stops accumulation partway through, and that a new scanGarbage call clears the flag again.